When an upload result's tag contains a single quote or a backslash, the payload posted to the JS callback breaks. The tag is wrapped in single quotes as a script string literal but never escaped. The callback should receive the tag's exact text for any String tag or Gson-converted value.

Right now the payload is built by wrapping the tag in single quotes. A null tag becomes '', a String tag is interpolated directly, and any other object is turned into JSON by Gson and interpolated the same way. Nothing is escaped. A String tag like O'Brien ends the literal early. A backslash in the tag, or one Gson writes into its JSON escapes, gets treated as an escape on the script side. Gson output goes through the same quoting, so both branches need the fix.

I'll add one small helper that escapes backslashes first and single quotes second, then wraps the result in quotes. The order matters. If quotes went first, the backslashes added for them would be doubled again. Both non-null branches will call the helper. The null branch stays ''. A test should check that tags with quotes, backslashes, and JSON containing escaped characters reach the callback unchanged. Line breaks inside a raw String tag probably still need separate handling.